Policy deletion in BusinessPolicyHelper still cleans up the policy's asset associations through the generic object-association DAO. Association cleanup for business policies should run through the asset-association data access, consistent with the rest of the codebase, so that deleting a policy removes its associations.

Right now, after the audit history delete, the delete path builds an ObjectAssociationDao, puts the policy id into a one-element list, and calls deleteObjectAssociations with the BGM_POLICY_ID type, a null argument and true. Related code is being moved onto dedicated classes. The DAO reads audit history through AuditHistoryService, and the per-policy cleanup loop there uses AssociationCleaner. So this call should go to AssetAssociationDao.deleteAssetAssociations, which I expect to take the same arguments. That keeps the fix a simple swap rather than a rework of the cleanup logic.

I need to confirm that AssetAssociationDao exists with that signature and keeps the same meaning for the null and boolean arguments. I also need to check that the old DAO is no longer called from here. The existing comment still applies: a failed association cleanup is only logged, and the method still reports a successful delete. A test should delete a policy and assert that its association rows for BGM_POLICY_ID are gone.